MenuItem's parameter and local names say nothing about what the values mean. The constructor and setText take pairs called firstLine/text or text1/text2, though the first is really an optional label (given a trailing colon) and the second is the body text that gets wrapped. paint() keeps the item's vertical midpoint in a variable called hh. Anyone reading or changing menu layout has to work out these roles from the code. I want clear, descriptive names here, with no change in behaviour, so that menu code is easier to maintain and review.

In MenuItem, setText takes two strings, text1 and text2, plus a bottom margin. The first is stored in this.text and labelText, and a ":" is appended when it isn't null. The second decides the lines array. Null leaves lines as null. Style 1 wraps it with GameCore.wrapText at width - 12. Any other style puts it in a single-element array. So text1 is a label and text2 is the body. The constructor passes its firstLine and text straight through, so its first parameter is the label too. The name firstLine is misleading, because that string never becomes a line in lines.

I'll rename the pair to label and text in both the constructor and setText. Using text for the body parameter shadows the field this.text inside setText. The method already writes the field with an explicit this.text = label, so that assignment still goes to the field. Every other use of the bare name, the null check, the wrapText call and lines[0], then refers to the body parameter, which is what I want. I have to check that no bare "text" in setText was meant to read the field. From the body as it stands, none was. Each of those uses was text2. I'll keep that assignment qualified with this so it stays unambiguous.

In paint, hh is commented as the Y-middle of the item and equals (height >> 1) + posY. I'll call it centerY. It is used for the clip rectangle and drawAt of the opening and closing line animation, for the vertical text position of non-style-1 items, and for centring the style-2 arrow. All of these are plain substitutions, with the same expression and the same order. I won't touch the frame-based line widening or the text-box maths.

Other classes need matching renames for consistency. Menus holds its header MenuItem in a static field named screen, which is confusing next to the real Screen listener. It becomes headerItem, and the DemoMenuTest assertions must refer to the new name. While in Menus, the locals mode1, attractor and limit become value, demoHeight and demoY. BitmapFont's curs_x, curs_y and the misspelt aligment get clearer names. GameCanvas.unsetColors, which BitmapFont uses to look up font resource ids, becomes fontResourceIds, so its declaration and any other references have to move with it. SoundPlayer's adata and Version's avarage are fixed too. Because constructor and method parameter names are not part of Java's call signature, callers of MenuItem need no changes. Only field and static renames spread to other files.

The test to rely on is the existing demo-menu test, updated for the new field name. It should still show that the header item's first line equals GameCore.strings[230], that its state has moved to 1 after the open animation, and that the first list item's label starts with "A". If these pass unchanged apart from the name, the label/body split in setText behaves as before, though nothing in the test checks the layout driven by centerY.